The view binding classes refer to layouts and view ids through an `AppResources` class in `fr.torrolix.midezo.clone`. Other Android code and tooling in the project expect the standard `R` resource class in that package. These bindings should resolve their layouts and child ids through `R` like the rest of the project, so everything uses one consistent resource class for the package.

Every binding, including `UniverseSponsorHeaderItemBinding`, imports `fr.torrolix.midezo.clone.AppResources`. It inflates its layout through `AppResources.layout.<name>`, with `parent` passed and `attachToParent` handled afterwards by `addView`. Its `bind` method looks up children through `AppResources.id.<name>`. For the sponsor header these are `ivSponsorLogo`, `tvSponsorDescription` and `tvSponsorLabel`. They are checked in that order inside the labelled `missingId` block, and the first missing id ends the block. Nothing in the logic is wrong. The issue is only which resource class these names resolve against, and the project's standard for that package is probably `R`. I could keep `AppResources` as an alias that forwards to `R`, but a second name adds nothing. Swapping the import and the qualifiers is the smallest change, and it leaves the inflate flow and the lookup order exactly as they are.

The same swap applies to every binding that uses the old class. That covers layout-only bindings such as `LoaderItemBinding` and `StoriesProgressBarBinding`, and ones that also look up ids, such as `AudioCtaItemBinding` and `DebugButtonItemBinding`. I still need to search the whole project for any remaining `AppResources` references before relying on it being unused. A test should inflate each binding and confirm two things. The root must be the inflated layout. Also, `bind` on a view without one of the required children must still report that child's id, which would now be an `R.id` value.